Tests that wait on the fake chat server for a printed line all do the same thing by hand: poll `lines` until a line with a given prefix appears, then search again to fetch it. The server startup and the reconnect test repeat this. I want one reusable way to wait for a prefixed line and get it back, with a caller-chosen timeout, so tests stay short and consistent.

Right now `ChatServer.init` calls `eventually("the chat server to listen")` until some line starts with "listening on ", then runs `lines.first` with the same predicate to parse the port. `reconnectRegistersAndSubscribesAgain` does the same two steps for "register ", passing `seconds = 30`. The prefix is written twice in each place and the two steps can drift apart. I'll add a method on `ChatServer` that takes a prefix and a timeout in seconds with a default of 10, waits through `eventually`, and returns the first matching line. The init block and the reconnect test then both call it. The eventually message becomes the prefix itself, which is probably still clear enough in a failure.

I'm keeping `awaitSubscribe` as it is. It checks an exact line with `in`, not a prefix, and it doesn't return anything. Returning `lines.first` after the wait is fine, because lines only get appended and the first match can't go away. That assumes `lines` is a collection that is safe to read while the reader thread writes to it, which I still want to check. The reconnect test keeps asserting on the parsed register JSON, so it already covers the new helper, including a timeout that isn't the default.